The Completable operators in app.completable, CompletableFromCallable among them, are written against opaque identifiers such as s5.a_2, g, s.b, s.a, d.a() and c.d_2.d. Nobody can tell from reading them what they extend or call. They should be expressed directly in terms of the RxJava 2 Completable API, with the same behaviour, so the package reads and can be maintained like ordinary RxJava code.

CompletableFromCallable currently extends s5.a_2 and overrides g(s5.b_2). It creates a disposable via c.a_2.b(), hands it over with s.b(d), and runs callable.call(). On a throw, it passes the error to c.d_2.d. It then calls s.a(e) only if the casted ((u5.c_2) d).a() is false, and returns so onComplete is skipped. Otherwise it calls s.onComplete() under the same check. From how these are used, and from the sibling operators being rewritten alongside, these map to Completable, subscribeActual(CompletableObserver), Disposables.empty(), onSubscribe, Exceptions.throwIfFatal, onError and Disposable.isDisposed(). Once d is typed as Disposable, the cast to u5.c_2 goes away.

I'm doing this as a mechanical rename rather than a rewrite. The control flow stays identical, including the early return and the two isDisposed guards, and the comment is updated to name isDisposed. CompletableFromAction, CompletableDoOnEach, CompletableOnErrorComplete and the rest of the package move in step, so callers that construct these with the old types probably need updating too. Tests should confirm that a normal call completes and a throwing call errors without completing. They should also confirm that disposing inside onSubscribe suppresses both signals, and that a fatal throwable escapes rather than reaching onError.